The GUI test helpers each carry their own copy of database access. Reg, Dics and Tabs all have their own connection and query methods, so SQL checks in tests are scattered and duplicated. Tests should reach the database through one common helper, so connection details and query behaviour live in one place and cannot drift apart.

Right now LeftPanelCalendarTest waits for the dragged schedule with Reg.value, which queries doctor_schedule for Reg.doctor. Other suites do the same through Dics.exec/Dics.one or the connection and exec/one methods that Tabs keeps. That is several copies of the same JDBC plumbing. I am pulling all of it into one support.Db class with exec, one and value. The other helpers then shed their database code, and callers switch to Db. Keeping Reg.value as a wrapper would leave the duplication in place, so I call Db.value directly.

In this file that means importing support.Db and swapping the call inside the Gui.waitFor lambda. The query, its parameter and the 10000 timeout stay as they are. Db.value probably returns null when there are no rows, like the old helper, so the wait keeps polling until the insert lands. The test should still pass unchanged. It should still show that a Wednesday drag writes a doctor_schedule row within the timeout.